Authorization lookups hang when the node being checked has no children. The token query never reports back, so the caller waits forever instead of getting an empty token list and a clear refusal. The auth code also has to move from the old app-local async, gateway and value types to the ajnx library equivalents.

Today `TokenQueryTask` builds a `TokenCollectCallback` sized to `childNames.size()` and relies on every child counting down, including skipped ones, before `onTokens` fires. With zero children the loop never runs, so nothing counts down and `cb.onTokens` is never called. I could rely on the counter firing by itself at a count of zero, but I don't know that `CountingCallback` does that. An explicit check is clearer: if `childNames` is empty, report the empty `tokens` list to `cb` straight away and return. The counter can still be built first, because nothing uses it on that path.

Alongside this, the class moves to `ajnx.callbacks.CountingCallback`, `ajnx.gateway.Gateway` and `ajnx.core.ValueInfo`, and `gate.referenceOf` becomes `gate.reference`. The sibling classes follow. `TokenFetchTask` calls `countDownError` and loads through `get(reference(name))`. `TokenCollectCallback` and `PendingCountCallback` override `onComplete`, and the latter reports through `onFailure`. A test should check that authorizing on a childless node gets a callback with an empty list, and that nodes with token children still collect them.